The profile-save test checks the minimum-age rule only with a birthday about ten years back, which is far from the limit. Nothing covers the edge where a user turns 18 tomorrow. That person must still get the "Minimum age must be atleast 18 years" toast. This matters because an age check that compares only years would let a 17-year-old through, and the current test would not catch it.

In ScreensTest, the helper pickBirthday opens the date picker from dateOfBirthCL. It always calls updateDate with the given year and a fixed month of 2 and day of 5, then confirms. The age assertion in the save flow uses the current year minus 10, so any age check that is roughly right passes. To test the boundary I need to choose an exact day. I will give pickBirthday month and day parameters, defaulting to 2 and 5. That way the existing calls, such as the one for 1990, behave exactly as before, and I don't need a second helper.

For the boundary date I take today, move it back 18 years and forward 1 day with Calendar. Adding a day also handles month and year rollover. Calendar.MONTH is zero-based, and DatePickerDialog.updateDate expects a zero-based month too, so I can pass it straight through. The test should pin down that saving with this date still shows the minimum-age toast. It should then move on to 1990, where the next error is "Gender field cannot be empty."